The screen-layout code and several activities and dialogs still reach the global feature switches and the shared UI helper routines through older class names, while the rest of the project is moving to one consolidated set. Because of this, the same flags and helpers are looked up under two names. I want every caller, starting with the screen metrics and layout class, to use the consolidated flag and helper classes, with the PDA switch under its new shorter name. Layout, theme and button sizing must behave exactly as before.

ScreenMetrics reads four global switches from FeatureFlags. compactMode sends applyLayout to the compact tables. freeAccountHeight decides whether a positive panelHeight below buttonHeight gets raised. alternateTheme forces the 4 px gaps after colours are set. pdaMode picks the "PERFIL POR DEFECTO PDA" group and the "PDA" predefined profile over the orientation choice. The portrait table also asks UiUtils.useWideButtons() before widening the panel and grid to 100/120 of the width. The switches and helpers are moving to AppFlags and AppUtils, and pdaMode becomes AppFlags.pda. Files like descuentos, descuento and MoreOptionsDialog are being switched the same way, so this class has to follow or it will stop compiling.

I'm only retargeting the references in place. I'm not adding forwarding aliases in the old classes, because those would keep two names alive for the same state. Every condition, threshold and ordering stays as it is. The alternateTheme block still runs last so its gaps win, the PDA override still comes after the orientation choice, and the wide-button override still follows the portrait table. The comment above the PDA check still says pdaMode, and I may update it to match. I still need to confirm that AppFlags.pda and AppUtils.useWideButtons carry the same values and logic as the old members, and I need to grep for any remaining FeatureFlags or UiUtils users in the files I haven't touched yet.

A test should set each flag on and off and check that the resulting metrics are unchanged. That means the compact path, panelHeight raising only for values between 0 and buttonHeight, the 4 px gaps under alternateTheme, and the PDA profile names.